When a store charges the one-time code shown on the code tab, the member never sees a payment-complete sheet. Instead, the completion data goes through the screen's success path, which pops the back stack. The code screen should stay put, show the completion sheet for that payment, and replace the used code.

Today paymentCompleteEvent in OneTimeKeyViewModel is only a getter that casts the base view model's successState to SingleLiveEvent<Any?>. So anything posting the complete-sheet data (OneTimeKeyEventHandler kind 1) fires successState. The screen's base observer reads that as "pop the back stack", so the sheet never shows and the user is navigated away. Reusing successState can't separate the two meanings. I'll make paymentCompleteEvent its own SingleLiveEvent<Any?> so that posting to it no longer touches the base success handling.

The code screen then has to observe the new event itself and show the sheet through PayCompleteDialog on its child fragment manager, as PayHomeActionHandler kind 3 does. The push path also needs to reach the code tab, probably by collecting every push in MainFragment and ignoring pushes that aren't for a recently issued key. A test should charge the shown code and then find the complete dialog under the code tab. It should check that the sheet's confirmNo matches the payment and that a new 20-digit code differs from the old one.